HomeLatestFragment no longer builds against the rest of the app. The application class, the API client, the layout binding, the ad controller and the shared coroutine dispatchers have all been reworked. This fragment still uses the old entry points and the old swipe-refresh view id. UpcomingFragment has already been moved to the new names.

The latest-episodes tab should compile again and behave exactly as before:
- the refresh spinner, cached-list-first loading and paging work as today
- network-error toasts still skip cancelled requests
- results are still saved to the local cache
- ads are still set up when allowed

Today the fragment reaches app-wide services through accessors that no longer line up with the reworked classes. It toggles `binding?.swipeRefresh` in the initial load and in `fetchEpisodes`, and registers the refresh listener on `binding!!.swipeRefresh`. It builds the error toast text through `App.getContext()` and calls `AppApi.getInstance4().getRecentVideos`. The cache write runs on `DispatcherProvider.background()`, and the DAO comes from `App.getDatabase()`. It picks the row layout with `App.isRestricted()` and checks ads through `AdController.instance.isAdAllowed()`. UpcomingFragment has already switched to `swipeLayout` and `AppApi.getInstance()`, so the layout's swipe view id has probably been renamed, and the old API accessor is probably gone.

I will keep every behaviour and only retarget the references, so nothing in the fragment's logic moves:
- the swipe view id becomes `swipeLayout`
- the error string is read through `App.getInstance()`
- the API client comes from `AppApi.getInstance()`
- the background save runs on `BaseActivity.ioDispatcher`, which also lets the `DispatcherProvider` import give way to `BaseActivity`
- the database and the restricted flag are read as properties, `App.database` and `App.isRestricted`
- the ad check calls `AdController.isAdAllowed()` directly

I could wrap the old names in local helpers so the body stays untouched. That only adds indirection, though, and would drift from how UpcomingFragment now reads, so I will call the new members directly.

The one spot needing thought is `getRecentVideos`, which on the new client probably returns a nullable response. `fetchRecent` promises a non-null `EpisodesWallResponse`, so I will assert non-null with `!!`. That is acceptable because both call sites already sit inside error handling. In the first attempt, a null becomes a NullPointerException caught by the existing `catch (e: Exception)`. It is then logged and goes down the same path as any other failure. In the retry it is swallowed by `runCatching`, so the caller still gets the failed response the comment describes. A null body therefore counts as a failed fetch rather than a crash. I should still check that this reset/retry branch is fine with an NPE.

The rest stays as it is:
- `fetchEpisodes` still clears the spinner and the `loading` flag on both branches
- error code 499 still suppresses the toast
- the dubbed flag still decides which DAO query feeds `loadFromDb`
- the cache write still deletes only rows of the matching type before inserting

Moving the save onto `BaseActivity.ioDispatcher` assumes that dispatcher is a background dispatcher like the old one, which I still need to confirm. The save still runs in `GlobalScope`, so it outlives the fragment as before.

Beyond this file, the fragment's layout must expose the swipe view under the new id. Any other screen still using the old accessors will need the same sweep; I should search for remaining `getInstance4`, `getDatabase` and `DispatcherProvider` uses.

For tests, a build of the module is the first check. Beyond that, a fragment test with a fake API should pin down four things:
- the spinner is on while the first page loads and off after both a successful and a failed response
- a failed response shows the network-error toast unless its code is 499
- a null API response is treated as a failure rather than crashing
- cached rows from the DAO appear before the network result